The Javadoc and inline comments in CompanyBean refer to "b" and "json.j", names that match nothing in the code. The code uses JSONObject and isNull. The comments should name the real class and method so a reader can understand how the constructor and constructJson handle errors and missing keys.

The CompanyBean(String) constructor builds a JSONObject and passes it to constructJson. Its Javadoc says any JSONException comes from "building b", but no type named b exists here. The comment inside constructJson says each field is assigned only when "json.j" returns false. The code actually checks json.isNull for each key. Both comments describe the behaviour correctly but use names that mean nothing to a reader, so I replace them with JSONObject and isNull. The other explanations stay as they are: unset fields keep their defaults, and the first JSONException stops all later keys while keeping earlier ones.

These are comment-only edits, so behaviour does not change and no test is needed. The same unclear names appear in sibling beans, such as BespokingBean, CustomerTypeBean, AuthorityBean and MorningMeetingBean, where "h" stands for getString. I fix those in the same pass so the wording stays consistent across the beans.